Fare listings and the refund screen label each fare with the airline and flight number, such as 中国国际航空CA1502. That repeats what the flight line already says. Each fare should instead be labelled by its product name, such as 经济舱特价, so travellers can tell which fare they bought.

Today the refund application screen opens its flight summary with the airline name and flight number joined together. The same summary already repeats the airline and flight number, "中国国际航空 CA1502", so the leading label tells the traveller nothing about the fare. It probably comes from a fallback that builds the fare title from the flight when the fare's own product title is not used. The fare data does carry a product title: the quote list and the round-trip rules expect "经济舱特价". So the label should read from the fare itself, and the refund screen should follow the same source as the quote list rather than assemble its own string.

Only the first segment of the refund summary changes. The date, weekday, ¥680, times, airports, flight and passenger segments stay as they are. The other tests need updating too: the quote list now includes the business cabin's ¥3100起, and the rules wording changes. The refund test should pin the exact full summary string, so that a fallback to the airline-plus-flight label shows up as a failure.